In the common shai-xuan screen binding, the two RecyclerViews are exposed only as `recyclerView` and `recyclerViewSecond`. These names say nothing about which list each one holds, and they do not match the ids the layout uses now. Callers should reach them as `rvOther` and `rvZheJi`, so screen code reads clearly and stays in line with the layout.

Right now `ActivityShaiXuanCommonBinding` declares `linearLayout`, `recyclerView`, `recyclerViewSecond` and `includeTitle`. The constructor takes them in that order and assigns each to the matching field. The RecyclerView names are generic and no longer reflect the view ids, so I'm renaming the two fields and their constructor parameters to `rvOther` and `rvZheJi`. The subclass passes views by position, so I keep the parameter order and types exactly as they are. The first RecyclerView slot becomes `rvOther` and the second becomes `rvZheJi`. Only the names change, not the wiring.

The same cleanup is happening in the ZaoMaTou and calendar-home bindings. Any activity or fragment that touches `binding.recyclerView` or `binding.recyclerViewSecond` on this class must switch to the new names. The constructor's doc comment still mentions "recyclerViewSecond" and needs a look. I'll keep the separate `ActivityShaiXuanBindingImpl`, which still maps `R.id.recyclerView` and `R.id.recyclerViewSecond` for its own class, apart from this one. A build is the main check. A test should also confirm that the first RecyclerView handed to the constructor comes back as `rvOther` and the second as `rvZheJi`.